After a QQ/WeChat login, the app fails at two points. On success it looks up the main activity under the old package name "com.styd.yikao", which no longer matches the app's package. When the 400101 "not bound" error comes back, it opens the QQ/WeChat login page instead of the page for binding a phone number. Both flows should land on the right screen.

In BindQWLoginModel, the success path builds an Intent whose target class comes from Class.forName with a hard-coded name under "com.styd.yikao". The app's package is now "com.pelroria.examination", so that lookup probably throws ClassNotFoundException and the user never reaches the main screen. I'm keeping the lookup by name rather than switching to a direct class reference, because the comment says this module deliberately has no compile-time dependency on the main activity. I only update the string. I also need to check for other Class.forName strings and manifest entries that still use the old package.

In onError, errorCode 400101 means the account isn't bound yet. The code passes error.toString() as "userToken" to ModelActivity, but with R.raw.qq_wx_login as FILENAMEMODEL, which sends the user back to the login page. It should use R.raw.bind_phone_login, and that raw resource has to exist in the project. Other error codes still do nothing. A test should check that a 400101 error starts ModelActivity with the token and the bind-phone resource, and that success resolves MainActivity.